The Icepick state-saving classes call the helper through one-letter methods such as H.c, H.d, H.g and H.h. Their meaning is unclear, and the same letter means different things in different classes. Restore and save calls should name the value type they handle, so that each one can be checked against its field's type.

Today NovelSearchAllFragment$$Icepick restores mSearchID with H.c and mQueryStr with H.d, and saves them with H.g and H.h. Nothing in the name says which call reads or writes a long and which a string. Across the sibling classes the letters also disagree: SearchAllFragNew reads mSearchID with H.d, and BookShelfFrag reads a string with H.d. Checking a field against its accessor means tracing each letter back to its meaning, and a wrong pairing would be easy to miss. I am giving Injector.Helper typed names: getLong/putLong for mSearchID, getString/putString for mQueryStr. The same names go into every $$Icepick class that uses the helper, including the getInt/putInt pairs for mSortIdx.

The keys, the null-state early return, and the order are all unchanged. Fields are still read before super.restore and written after super.save. So saved bundles should still restore the same. The Helper class itself has to expose these names, and any other callers of the old letters still need a look. A test should round-trip mSearchID and mQueryStr through save and restore.